Several protocol and codec classes carry small bits of dead weight. There are objects that are built but never used, and temporaries that exist only to be returned on the next line. These clutter the code and trigger static-analysis warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In Lansavio34Protocol, lansavio34MeterTimeEncode creates a CSVbean named bean and never reads it. The method only fills a map with meternum, waittime and wxdata. Further down, the decoding path builds a DataModel into a local dm and returns it on the next line. Neither adds anything. The unused allocation is pure waste, and the temporary just adds a name to read. I'll delete the bean line and return new DataModel(map) directly. Constructing a CSVbean probably has no side effects anyone relies on, but I'll glance at its constructor before dropping it.

The same pattern of returning a value straight instead of through a one-use local shows up in DateUtil, CBBPriceModel, AbstractPriceCoderConsole and PriceCoderClient. Those get the same treatment, so the style stays consistent. In PriceCoderClient.decode, the ReObject that was immediately overwritten also goes. None of this changes control flow or exception handling, and the catch block that prints and rethrows stays as is. So the existing encode/decode tests should still pass unchanged. A quick check that the meter-time encoding output is byte-identical would pin that down.